The right page of the book screen looks different from the left: its parchment comes from a lower, offset region of the texture instead of matching the left page. Both pages should show the same parchment image, so the open book looks consistent and symmetric.

The page background is drawn as a dark fill, then two parchment blits from the PARCHMENT texture. The left page, at x 16, samples a 160×206 region starting at texture coordinates (0, 0). The right page, at x 204, samples the same size but starts at v = 40. That puts the right page on a region shifted 40 pixels down the 256×256 sheet. It probably pulls in whatever sits below the parchment art, or transparent pixels, and it definitely shows a different slice of the artwork than the left page.

The fix is to sample the right page from (0, 0), just like the left, and leave its destination position alone. I don't see a reason to mirror the texture or add a separate right-page asset; a plain matching blit is the minimal fix. The gutter shadow loop and the clickables handling stay as they are. A visual check should confirm both pages render identical parchment with no band at the bottom of the right page.